After a visitor record is added, its detail screen should show today's date after the "来访日期：" caption. The test checks the customer name and the viewer but not the visit date. A blank or wrong date would go unnoticed, so the test should cover it.

In AddVisitorActivityTest, the detail screen opened after saving a visitor is checked for the customer name " 赵客户" and the viewer " 李带看". Each is read with AppStart.after, which returns the text following a caption. The visit date on that screen is not checked at all. The form probably fills the date with today by default, so the date should be asserted the same way as the name and viewer. It must also fall after its caption, "来访日期：".

I expect " " followed by java.time.LocalDate.now() in its default ISO form. The leading space matches the other two values. This relies on the screen printing the date as yyyy-MM-dd, which I still need to confirm in the detail activity's binding. The check is also fragile if the test runs across midnight, but that risk is small. The same check is being added or tightened in the other activity tests, one per screen, for a value that has its own caption.